The utility class has several methods that compute values nobody reads. Examples are existence checks on the source and destination in the file-move helper that are never consulted, and temporaries that only hold a result until the next line returns it. This clutter makes the methods harder to read and draws unused-variable warnings. I want these methods tidied with no change in behaviour.

In the file-move helper, sourceExists and destExists are computed before the copy, but the guard calls source.exists() again directly. After the copy, deletedSource, deletedExists and destExistsAfter are assigned and never used. The method already returns dest.exists(), so those locals do nothing. The version-parsing code stores its ternary in result only to return it on the next line. The encryption method does the same with encrypted around cipher.doFinal. The cleanup is to drop the dead locals and return the expressions directly.

I keep source.delete() as a bare call, because deleting the source is what makes this a move. Only the variable that held its boolean goes. The extra exists() calls have no side effects, so removing them changes nothing. Returning doFinal inside the try still lets failures go through rethrow, and the ternary still gives null when the parse yields -1. The other classes get the same kind of tidy-up. A test should pin down the move behaviour: it returns false and leaves the destination alone when the source is missing, and otherwise it deletes the source and reports whether the destination exists.